The ButterKnife view-binding classes still use the old SmartRefreshLayout package and are annotated with unclear `e.i_2` and `e.y0_2` types instead of the standard AndroidX annotations. They should compile against the current refresh-layout library. They should also read as normal binding code, so lint and other readers see the real threading and super-call contracts.

Right now the record activity's binding imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both constructors carry `@y0_2` and `unbind()` carries `@i_2`, from an unclear package `e`. Judging by where they sit, `y0_2` plays the role of a UI-thread marker and `i_2` a must-call-super marker. So I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the meaning and drops the dependency on package `e`. I'm also moving the refresh layout import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, since the project is moving to that library's newer package.

This is only a swap of imports and annotations. The binding logic stays the same, including the guard that throws on a second unbind. The annotation swap has to happen in every other `_ViewBinding` class: MessageFragment, MyBuyedVideoFragment, LiveOtherColumnFragment, the prescription fragments, AlraRiaSearchActivity and PurchaseDetilShareAcitivity; the refresh-layout import swap applies to all of these except FragmentPrescription2, which does not import SmartRefreshLayout. The layout XML and any other users of the old SmartRefreshLayout package probably need a look too. A build that compiles, plus a test that inflates each screen and binds it without error, would confirm the new class resolves.